The size-recomputation method on App is misspelled as computerSize, and its doc comment repeats the typo. Callers and readers reasonably expect computeSize. Rename it so the public API reads correctly, and keep the documentation and every call site consistent.

Right now App exposes a public method named computerSize(Context). It recomputes size from sizeInfo and leaves size and SizeText alone when sizeInfo is null. The fieldNames doc comment also says "computerSize adds up". The name is just a typo for computeSize. I don't want to keep the old name as a deprecated alias that delegates to the new one. The method is only called inside the project, so a straight rename is cleaner. I'm fixing similar misspellings nearby at the same time: sendNotifacation in the receiver and getDateRequestQueue in VolleyUtil.

The body stays exactly as it is, so behaviour does not change. Every caller has to move to the new name. That includes the Runnable in the main activity that calls it after setSizeInfo, and the two calls in UninstallerTest. I should also search the project for any other references, including reflection or strings. The existing test already checks the behaviour: SizeText stays "old" while sizeInfo is null, and size adds up to 12288 once PackageStats is set. It only needs the rename to keep compiling and passing.